Several screens and dialogs still use explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. Lint and IDEs flag these as redundant because the generic `findViewById` already returns the declared type. The result is warning noise and needless clutter. Remove the redundant casts throughout the app without changing behavior.

In `CancelOrderDialog.init()`, four `TextView` lookups each cast the `findViewById` result explicitly, even though the local variable is already declared as `TextView`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the cast adds nothing. Dropping it leaves the runtime behavior the same: a wrong view type still fails, just through the inferred cast rather than an explicit one. The rest of `init()`, including hiding `tv_cancel_second_des`, stays as it is.

I am doing this as a sweep rather than fixing one file, so the same cleanup applies to the other dialogs, activities, adapters and fragments that cast the results of `inflate.findViewById`, `view.findViewById` and similar calls. Some of these are `TagFlowLayout`, `RecyclerView` and `AVLoadingIndicatorView` lookups. Inference needs a declared target type, and these are all assignments to typed variables or fields, so they are fine. No test is needed beyond confirming that the project compiles and that lint no longer reports redundant casts.